Copying a report design loses frames and leaks inherited style values. A frame inside a band comes out of the copy as a plain element group, not a frame. Copied styles get line spacing and markup resolved from their parent style rather than their own settings. Copies should match the source.

In the loop that copies children, the JRElementGroup instanceof check runs first so that nesting is kept. A JRFrame probably also implements JRElementGroup, so frames fall into that branch and become a bare group. Their own attributes are lost, and the frame-specific branch further down the chain never runs. The narrowest fix is to exclude JRFrame from the group test so it reaches its own branch. The other choice is to move a frame check above the group check, which would disturb the stated "groups first" ordering. I still need to confirm that a frame branch exists later in the chain and that it copies the frame's children.

In the style copy, every property uses a getOwn… accessor except line spacing and markup, which call getLineSpacing and getMarkup. Those probably resolve through the parent style, so inherited values get baked into the copy. Switching them to getOwnLineSpacing and getOwnMarkup matches the other properties. Tests should check that a copied frame stays a JRFrame with its children. They should also check that a child style with no line spacing or markup of its own still has them unset after copying.